The location, phone-dialling and adapter empty-state helpers now use a receiver-style Kotlin API: the activity or context is the receiver instead of a first argument, and the adapter's state-view switch is a property. GasStationDetailsActivity still calls them the old way, so it no longer lines up with the helpers. The screen should build against the current helpers and behave exactly as before. The location fetch, the call button, and the empty-state view for missing station data or an empty goods list must all keep working.

Right now the activity calls requestLocation(this) { ... } when Constants.latitude or Constants.longitude is zero or negative. The call button passes the activity explicitly, as in callPhone(this@GasStationDetailsActivity, model.contactNumber). In both empty branches, when the data is null and when carGoodsList is null or empty, the screen calls mAdapter.setStateViewEnable(true). These call shapes match helpers that take the context as a parameter and an adapter with a Java-style setter. Those helpers have moved to extension functions and a Kotlin property, so these calls need rewriting to match.

For requestLocation the activity is already the implicit receiver, so I drop the argument. The callPhone call sits inside the clickDelay lambda, where a bare `this` is unclear. I make the activity the explicit receiver with this@GasStationDetailsActivity so the call doesn't depend on what the lambda scope resolves to. For the adapter I assign isStateViewEnable = true. Everything else stays as it is: the location condition, the caching into Constants, the empty-contact toast, setStateViewLayout with R.layout.empty_layout, and the MATCH_PARENT layout params.

Other screens use the same helpers and need the same rewrite. That includes SearchBindCarActivity, SearchCarActivity, SettingActivity, CementDeliveryListActivity and BindDriverListActivity, and probably more that I still need to check. A test should confirm three things. First, a location request happens only when a cached coordinate is not positive. Second, a non-empty contact number starts dialling and an empty one shows the toast. Third, both empty branches turn on the empty-state view with empty_layout.